Several layout-sizing spots across the app still wrap values in `(int)` casts when building `LayoutParams`, even though the values are already ints. In PopupActivity, `width` and `height` are declared `int` and already truncated when they are computed. The extra casts add noise and hint at a type mismatch that does not exist. Clean up these redundant casts so the sizing code reads plainly, without changing any computed width, height, margin or gravity.

In PopupActivity, `width` and `height` are local `int`s. Each is set with an explicit `(int)` truncation of a `SessionState.screenWidth` or `screenHeight` expression. Later, every `new LinearLayout.LayoutParams((int)width, (int)(height))` casts them again, and the extra parentheses around `height` add nothing. The same pattern occurs four times in this file: the default content and empty layouts, the branch sized at `screenWidth / 1.5` by `screenHeight * 0.6`, and the detail-panel branch with its 50px top margin. Similar leftovers exist elsewhere. RegisterNoteActivity casts its `int` width and height when building `RelativeLayout.LayoutParams`. FSGroupView casts `sr`, an int from `getLineHeight()`, before adding 5.

The fix is to pass the variables straight through. An int-to-int cast is a no-op, so the pixel values, margins and gravity stay identical. I keep the `(int)` casts on the double expressions that produce `width` and `height`, because that is where the truncation actually happens and the compiler requires it. I also leave the proportional constants and their comments alone, since changing them would be a layout change rather than a cleanup. The variables are reused across branches, so I check that they stay `int` throughout and that no branch reassigns them from a wider type.

Other call sites with the same redundant pattern probably exist and are worth a search. Behaviour does not change, so no new test is needed. A compile and a quick visual check of the popup, register-note and group views at one screen size is enough to confirm identical sizing.